The elevation handling in the item-touch helper for chat message lists is hard to read and maintain. Reading and setting a view's elevation goes through helpers with unclear names (B_2.d_2.d, B_2.d_2.k). Each call is also preceded by an unused local that fetches a WeakHashMap from B_2. I want the helper to use the standard androidx core elevation calls so a reader can see what happens. Dragged or swiped items should behave exactly as now: lifted above their siblings during the gesture and restored to their prior elevation afterwards.

Api21Impl lifts a dragged or swiped item. On the first active onDraw frame it reads the item's current elevation, which it does only while the item_touch_helper_previous_elevation tag is still empty. It raises the item to one more than the highest sibling elevation found by findMaxElevation, then stores the original value in that tag. clearView reads the tag back, restores that elevation if it holds a Float, and then empties the tag. All of these reads and writes go through B_2.d_2.d and B_2.d_2.k, whose names say nothing. Before each call the code also assigns B_2.a to a WeakHashMap<View, J_2> local that is never used.

From how they are used, d probably reads a view's elevation and k probably sets it, and the class comment already treats them that way. ViewCompat.getElevation and ViewCompat.setElevation from androidx.core are the public calls for exactly this, so I will call them directly instead of wrapping or renaming the existing helpers. Adding a local wrapper would only keep the unclear dependency alive. With the animatorMap locals gone, both the Z1 imports and java.util.WeakHashMap become unused and can go. The class comment and the findMaxElevation doc still mention the old names, so I will update them to the ViewCompat names.

The logic around the calls does not change. findMaxElevation still starts at 0 and skips itemView itself. clearView still checks that the tag is non-null and a Float before restoring, and it clears the tag either way. onDraw still saves only while the tag is empty, so later frames of the same gesture keep the value from before the lift. Other parts of the module may reference the same Z1 helpers, and that still needs a look, but this helper has no reason to keep depending on them.

A test should pin down the behaviour the comments promise. With siblings at elevations 2 and 4, the active item ends up at 5. With only the item itself in the list, the max is 0, so the item ends up at 1. A second active frame must not overwrite the saved tag. After clearView, the item is back at its original elevation and the tag is null.